The chat room screen no longer builds now that the shared base activity, the view-model, the message-list adapter, the message classes and the helper utilities have moved to new APIs. It still calls the old density, toast and screen-tracking helpers and reads properties that the chat room view-model, adapter and messages no longer expose that way. The screen should compile against the current APIs with no change in behaviour. Screen analytics must still report "IMChatDetail", the more icon must still work, the keyboard scroll check must keep the same thresholds, and toasts must keep the same text.

The activity is the last piece still written against the old surfaces. It overrides `pageKey` as a Kotlin property and `viewRealContext` as a property getter. It sets `chatListAdapterRefactor?.clickable` directly. It reads `vm.messagesInfo`, `vm.myId`, `vm.id` and `vm.imMoreIconHandlerExtraData` as properties, and reads `message.userID` on the live-room message. It shows toasts through `ToastUtil.showShort`, and does its keyboard-overlap test with `DensityUtils.getHeight()` and `DensityUtils.dp2px(30f)`. The sibling screens are already moving the same way. The business card screens switch to `getScreenName()` and to `DeviceUtils.dpToPx`/`ToastUtils.show`, and the customer management screen also switches to `showProgressDialog`/`hideProgressDialog`. So the base activity and utility layer probably no longer offer the old names at all.

The cause is an API mismatch and not a logic bug. The base class now expects `getScreenName()`. The view interface probably declares `getViewRealContext()` as a function, since the business card activity now overrides it that way. The view-model and adapter probably expose explicit getter and setter functions rather than Kotlin properties, so I call `getMessagesInfo()`, `getMyId()`, `getId()`, `getIMMoreIconHandlerExtraData()` and `setClickable(...)`. I should confirm each of these against the current classes rather than assume. The message accessor is now `userId`. `onResultLiveRoomInfoError` is probably declared with a non-null `String` in the contract, so my override has to drop the `?` to still match.

I'll do a direct rename-for-rename in this file rather than add compatibility shims, such as property extensions that recreate `clickable` or `pageKey` on top of the new functions. Shims would keep two names for one thing alive and hide which callers still use the old form. The other screens are already calling the new names directly. Only the access syntax changes. The observer logic, the command 0/1 handling, the more-icon handler built only when `getMyId()` is non-null, and the status 0/1 branching on the live-room message all stay as they are.

There are a few edge cases to keep intact. `imMoreHandler` must still come out null when the user id is null, so the `?.let` stays on `getMyId()`. The screen-height check keeps its shape: scroll when `location[1]` is less than screen height minus the input's height minus 30dp. That only holds if `DisplayUtils.getScreenHeight()` measures the same height that `DensityUtils.getHeight()` did, and if `DeviceUtils.dpToPx` converts the same way. That is worth checking, since a difference such as including the status bar would shift when the list scrolls. The video toast keeps the text "视频加载中". The non-null error message goes straight to `GlobalUtils.shortToast`, which probably already accepts a non-null string.

Beyond this file, the imports need tidying: drop `DensityUtils` and `ToastUtil`, and add the display, device and toast helpers. Any other code calling `onResultLiveRoomInfoError` with a possibly-null string would need to change, which I should look for. I also need to keep the left-avatar click handler passing `getId()` to `IMChatRoomCustomFactory.handleClickLeftAvatar` with the same type.

For tests, the main check is that the screen compiles and reports "IMChatDetail" as its screen name. A useful test also pins the clickable toggle. Starting a voice recording should disable item taps, and both ending and cancelling should re-enable them, which means checking the adapter's clickable state after each path. I'd also pin the live-room branch: when the message's `userId` equals the current user's id, it goes to `pusherLogin`, and otherwise it opens the play activity.